This audio/session class no longer builds against the reworked session and queue collaborators. The level meter, CQ controller, QSO record and step types, opportunity report, timeline holder and watch notifier it uses have all been replaced by new types and members. Most visibly, resuming a QSO from history ("resume QSO") must keep working as before. It should reorder the call's steps, suspend the superseded step, restart the cycle only when nothing else moved, and refresh the candidate list. Decode reporting and watch alerts must also keep working against the new types.

Today the class reads the input level from `activity.levelMeter` and checks CQ activity through `selector.cqController`. In `resumeQso` it looks up history with `queue.findRecord(mode, queue.scope, call, false)` and walks `record.steps` of `QsoStep`. It locates the earlier step with `QsoQueueManager.findStep`, sets `StepState` and `lastActivity`, and calls `queue.touch(now)`. It restarts CQ with `cqController.restart(getDecoderClock())` and notifies through `selector.listener.onChanged(true)`. Those collaborators have been reshaped. The queue now exposes `getOrCreateEntry(mode, queue.mode, call, false)` returning a `RadioQso` with `transmissions` of `QsoSession2`, an `activeTransmission()`, `progress`, `latestRxTime` and `ProgressState2`. Direction is resolved by `findRoleForTarget`, and the cycle is driven by `cycleController` with `isCycleOpen()` and `resetCycle()`. So the class has to be moved onto those.

Most of this is mechanical. `TripleHolder` becomes `ValueTriple`. `TxOpportunity` becomes `LogEntry2`. `TxOpportunityReport` and `between` become `ReceiveDecisionTiming` and `elapsedMs`, and `OpportunityStage.DOMAIN_COMPLETE` becomes `CompletionStage.DOMAIN_COMPLETE`. The watch notifier is now cast to `QsoCompletionController`, and the input level comes from `audioLevels.currentLevel()`. None of these should change behaviour. I only need to keep argument order the same, for example in the `ReceiveDecisionTiming` constructor call.

`resumeQso` needs more care. The queue apparently no longer offers a static step finder, so I look up the step inline by scanning `record.transmissions` for a matching id. The scan keeps the last match rather than stopping at the first. Ids are probably unique per record, so that should not matter, but I'll check how ids are assigned. The rest of the reorder logic stays as it is. It still runs only when the captured last id is non-empty, differs from the target step, and the target is now the record's active transmission. The activity time still never moves backwards through `Math.max`, and a completed step stays completed while anything else becomes `SUSPENDED`. The earlier step is still moved to the end. `syncRemote(now)` takes the place of `touch(now)`. I'm assuming `false` as the last argument means "don't create", as before, and that still needs a look in the queue.

The CQ restart check used `contactStore.lastStepId(call, mode)`, which the queue no longer has. I'll add a small static helper here. It takes the queue lock, returns "" for a null mode or a missing record or transmission, and otherwise returns the active transmission's id. That mirrors the inline capture at the top of `resumeQso`, so the string comparison stays like for like. An inline helper is simpler than pushing a new method into the queue only for this caller. The restart itself becomes `resetCycle()`, which takes no clock, so the decoder clock is no longer passed. For notification, the selector's listener is gone. The candidate refresh now lives on the service hub, so I cast `activity.services.hub` to `RuntimeServiceHub` and call `refreshCandidates()`. I should confirm that the hub in that slot is always that type.

Edge cases to keep in mind are these. A null target mode gives an empty captured id and a null direction, so nothing changes. A record with no transmissions also gives "". The reorder is skipped when the target is not the active transmission. The cycle reset requires the cycle to be open both before and after the selection. Hunt cancel and refresh still happen for every result except 3, and the return value is still `n2 == 1`.

Tests should cover several cases. The superseded step should move to the end of `transmissions`, with the active one suspended unless it is completed. `latestRxTime` should never decrease. `syncRemote` should run only when a reorder happened. `resetCycle` should fire only when the cycle was open throughout and the last id is unchanged. Candidates should refresh on every non-3 outcome. The new helper should return "" for a null mode and for an unknown call.